Several overridden callbacks in the reader app use meaningless parameter names such as paramKeyEvent, arg0–arg3 and v. This makes the key handling in the reader activity and the related listeners harder to read and maintain. The parameters should have descriptive names that match what they hold, with no change in behaviour.

In PPFolioReaderActivity, dispatchKeyEvent takes its argument as paramKeyEvent. It reads the action to decide whether this is a key-up, reads the key code, and hands the event to super.dispatchKeyEvent if nothing else handled it. The name is unclear and adds noise. The Android convention for this method is simply "event", so I rename the parameter and update its three uses in the same method: getAction, getKeyCode and the super call. Nothing else in the method refers to the old name, so the logic, including the bHandled flow and the hasNetwork check, stays exactly as it is.

The same cleanup applies to the surface callback, whose parameters become holder, format, width and height, and to the page listener, which gets positionOffset. This is a pure rename of local parameters. It has no effect on signatures seen by callers or on overrides, so no new test is needed. A compile and a quick check that key handling still works are enough.